Across the app, many places that show a toast first assign DefaultCode2.VALUE to a local variable that is never used. The local goes by different names: value, code, i, defaultValue, toastDuration, even RESPONSE_TIME_OUT or doubleExtraSpace. These stray locals suggest the toast duration or a response code matters when it does not. They clutter the handlers and raise unused-variable warnings. I want them gone, including the similar unused ServiceConfirm.NO_RESULT_CODE local in the balance-confirm click listener. Every message shown and every branch taken should stay exactly as it is.

In the payments screen, the operator-selection check and the "1" reply from the operator lookup each read DefaultCode2.VALUE into a local named value. So does every result-code branch in the activity result handler except the submitted one: codes 06 through 12, 13 and 14. Each of these then calls AppUtils.showToast with a string resource. The local is never passed anywhere, so it has no effect on what the user sees. It is noise that makes a reader wonder whether the toast length or a status is being set.

The same pattern repeats across other activities and listeners, which is why it reads as one cleanup. The names given to the local vary from file to file, and some of those names mislead. Examples are RESPONSE_TIME_OUT in SettlementTransfer, toastDuration in SelectPromocode and SelectProvider, and doubleExtraSpace in SelectOperatorNew. None of those locals feeds the call that follows. ServiceConfirmBalanceClickListener has a matching unused read of ServiceConfirm.NO_RESULT_CODE before submitRecharge, so it belongs in the same sweep.

I could pass the value into showToast instead, treating it as an intended duration. The existing showToast calls take only a context and a message, though, so the value is not part of that API. Changing the toast signature would alter behaviour just to give meaning to dead code. Deleting the statements is the honest fix. I am not touching DefaultCode2 itself here. Whether anything still reads it, and whether the constant can go, is a separate question. I still need to look at that after the sweep.

There are a few edge cases. Reading a static int constant has no side effects, so removing the read cannot change ordering or exceptions. Some of these locals sit in branches with a return or finish() after the toast. The ReferAndEarn variants differ in whether the rest of the block still runs. I keep every other statement and all control flow exactly as it is, and I do not "fix" those differences. One nuance: the SettlementTransfer removal leaves a blank line next to the toast. I should make sure formatting stays tidy. I also need to check that no file was importing DefaultCode2 only for these locals. A now-unused import should be dropped too, or the build will warn.

The tests should pin down that behaviour does not change. In the activity result handler, each mapped result code should still produce its specific message. An unmatched code should still produce no message, and the submitted code should still show the confirmation dialog. An empty or "0" operator id should still block submission with the select-operator toast. Elsewhere, an invalid OTP credential should still show the invalid-code toast. A balance strictly below the amount should still show the low-balance toast, and an equal balance should still submit.